The PDF export task passes raw integers to Android APIs: the intent flag for opening the viewer, the package-manager query flag, and the progress dialog style. Readers have to rely on comments or memory to know what those numbers mean. They should read as the named framework constants, as other screens in the app are moving to, and behave exactly as they do now.

When the export finishes, the task builds a VIEW intent for the PDF URI and adds 1073741824. It then queries matching activities with 65536 and grants each one URI permission. When the progress dialog is set up, it calls setProgressStyle(1) only if there is more than one image path. Comments next to the flag and style lines explain those numbers, and that is the only reason they are readable; the 65536 query flag has no comment. I will swap in Intent.FLAG_ACTIVITY_NO_HISTORY, PackageManager.MATCH_DEFAULT_ONLY and ProgressDialog.STYLE_HORIZONTAL. The comments can then keep only the intent: the viewer stays off the back stack, and single-image runs keep the spinner. The constants carry the same values, so the viewer launch, the query and the progress bar behave exactly as before.

The same cleanup is planned for the save, share, filter, note, camera and language screens, so this file should follow that pattern. I need to check that PackageManager and ProgressDialog are imported here; the PackageManager import is probably missing. The grantUriPermission mode of 3 stays as it is for now. A test should confirm that the launched intent still carries the no-history flag, that multi-image exports get a horizontal bar, and that single-image exports keep the spinner.